Actor's draw-submission method still uses the scene graph's old names (submit, visible, bounds, worldMatrix, add), while Camera, Sprite and the queue already use the new ones. Actor should follow the shared render contract so subclasses override it and visible actors get queued correctly.

Right now Actor.submit checks visible and camera.isVisible(bounds), copies camera.worldMatrix into localMatrix, multiplies by its own worldMatrix and calls matrixStack.add(layer, this). The rest of the hierarchy has moved on. Camera declares render(Camera, RenderQueue), Transformable keeps its matrix in worldTransform and its bounding sphere in children, and Sprite overrides render using super.enabled, camera.worldTransform.applyTransform and queue.addItem(super.layer, this). Because of this, Actor probably does not compile, and Sprite's render does not override anything in Actor.

I'll rename the method to render and switch it to the same members: enabled, children for culling, camera.worldTransform.applyTransform(localMatrix) followed by multiply(worldTransform), and addItem(layer, this). Renaming is better than adding a forwarding method, because two entry points would let callers reach the stale one. The order of operations stays the same: camera transform first, then the actor's world transform. The queue key stays layer, which matches Sprite's own fix. Any other callers of submit still need a check. A test should confirm that an enabled actor inside the frustum is queued once on its layer with the combined matrix, and that a disabled or culled actor is not queued.